The aftermarket list can show orders that don't match the selected filter. If I switch filters while the previous filter's request is still loading, its late response is appended to the new list. A failed load-more also breaks paging: the page number stays advanced, so the next pull skips a page. On any failed request the pull-to-refresh indicator is never told the load finished. The list should only ever show results for the current filter, and failed loads should leave paging and the refresh indicator in a sensible state.

Right now `doAction` fires a request and its callback appends whatever comes back to `aftermarkets`. It calls `refreshFinish(0)` only when `code == 0` and the object is non-null. On failure it only runs `notifyDataSetChanged`. `onLoadMore` bumps `page` before loading and expects the callback to step it back, but that only happens on the empty-page path. So a failed page-2 load leaves `page` at 2, and the next load-more asks for page 3. Nothing ties a response to the filter that started it. When the user switches filters, the page probably resets to 1 and the list is probably cleared elsewhere, but a response still in flight for the old filter lands on top.

I'll keep a `requestSeq` counter, bump it whenever a load starts from page 1, and capture it in the callback. If the counter has moved by the time the callback runs, the response is dropped completely. That means no append, no `refreshFinish`, and no page change, because the newer request owns those. I bump only on page 1 so load-more requests within one filter stay valid. A load-more still pending when the filter changes is dropped too, which is correct. Tracking the filter value itself would miss a refresh of the same filter racing an older one, so a plain sequence is simpler. On page 1 I also call `notifyDataSetChanged` right away, so the cleared list shows before the response arrives.

In a current callback, `refreshFinish` gets 0 on success and 1 on failure, so the indicator always stops. On failure `page` is decremented only when it is above 1, so it can never go below 1.

Tests should check three things:
- A slow response for the old filter, arriving after a switch, leaves the list unchanged.
- A failed load-more restores `page` and finishes the refresh.
- A failed first-page load keeps `page` at 1.